In the team screen, tapping directly on the "姓名 / 手机号" search field sometimes does nothing, when it should open search like a tap anywhere else on the search bar. The field is meant only to show a hint, and every tap on it should trigger the bar's click handling.

Right now, in ActivityTeam, the EditText inside mLayoutSearch gets its hint and is then disabled with setEnabled(false). The click listener sits on mLayoutSearch itself. The comment says that disabling is enough to let taps fall through to the parent. But disabling an EditText does not necessarily stop it from consuming touches. A view that is still clickable or long-clickable probably swallows the event even while disabled, so the parent's onClick never fires when the tap lands on the text area.

I'll keep setEnabled(false), since that still keeps the keyboard from opening, and also turn off clickable and long-clickable on etContent. That way it reports itself as not interested in touches and the event goes to mLayoutSearch. I'll reword the comment to match. A check should confirm that tapping the text area, not just the padding around it, reaches the handler, and that a long-press does nothing and opens no keyboard.